Call sites across the app pass TextSecondary its style and its overflow under names that differ from its real parameters, such as font, textStyle, customStyle and overFlow. Those calls fail to compile. TextSecondary should accept those names so the callers build and render as they intend, without rewriting every caller.

TextSecondary passes its style and overflow straight to Text. Callers use other names for the same values: font, fontSize, fontStyle, fonts, textStyle and customStyle for the style, and overFlow, capital F, for the overflow. None of these parameters exist, so those calls do not compile. I could rename every caller, but the same mismatch runs through TextPrimary, BasicCard, BasicIcon and the dialogs. So I am adding nullable aliases that default to null and resolve with an elvis chain, falling back to the real style and overflow. That keeps the defaults for callers who already use the proper names.

fontSize here is typed TextStyle, not TextUnit. That is unlike TextPrimary, where fontSize is a real size, so a caller passing sp to TextSecondary still fails to compile, and those callers need a look. If several aliases are set, the first in the chain wins, with font first. A test should check that an alias style reaches Text, that overFlow overrides overflow, and that omitting every alias keeps the original behaviour.